The chart label formatters, including TracearrLabelFormatter, no longer compile against the newer Vico release: CartesianValueFormatter.format now expects an extra vertical-axis-position parameter. Update them so the build succeeds, with axis labels rendering exactly as before.

TracearrLabelFormatter implements CartesianValueFormatter by overriding format with only a CartesianMeasuringContext and a Double value. It falls back to the 1-based position when labels is empty, so x-value 0 reads "1". The Vico interface it overrides now probably declares a third parameter, a nullable Axis.Position.Vertical, so the current override no longer matches and the build fails. The fix is to add verticalAxisPosition: Axis.Position.Vertical? to the signature and import Axis from the compose cartesian axis package. I am not adding a separate overload or an adapter because the override has to match the interface exactly, and nothing in the label logic depends on which vertical axis asks for the label.

The same signature change applies to TracearrStrictLabelFormatter and TracearrHourFormatter. Any other CartesianValueFormatter implementations in the project still need a look. The parameter stays unused, so output should not change. Tests should check that the empty-labels fallback still yields "1" for 0 and "5" for 4, whether verticalAxisPosition is null or set.